The callback fields and constructor parameters in RetryLambda, and in the sibling lambda and body classes that receive the same set of screen callbacks, are typed with the opaque th.a_2 interface. Their invoke method is just a(). Callers that hold ordinary Kotlin zero-argument functions can't pass them in directly, and reading the code means tracing what th.a_2 is. I want these callbacks typed as the standard Kotlin zero-argument function type, so the classes plug straight into normal Kotlin code and read clearly.

RetryLambda holds nine callbacks: onBack, onCancel, onClose, onComplete, onDismiss, onEdit, onRetry, onResend and onSubmit. All are th.a_2 fields, filled from matching constructor parameters, next to modifier, viewModel, navigation, session and flags. What th.a_2 stands for is unclear from its name. It acts as a no-arg callback whose invoke method is a(). That is exactly what kotlin.jvm.functions.Function0 already is, so I'm switching the field and parameter types to Function0. I'm not wrapping or adapting th.a_2, which would leave two parallel callback types in play. The parameter order and the plain assignments in the constructor stay the same.

This can't be done in RetryLambda alone. DialogLambda, VerificationBodyContent and AuthFlowBody pass the same callbacks around, so their fields, parameters, locals and casts need the same retyping. In VerificationBodyContent that includes the remembered onResend cast. The types that produce these callbacks have to implement Function0 too. ChallengeAction is one: it implements th.a_2 through a(), so it moves to Function0<Object> with invoke(), and calls such as onClose.a() and onBack.a() become invoke(). The viewModel's callback fields are called that way as well, so their types probably need the same switch. Other holders of th.a_2 still need a look, and b2_2 too, since its instances are now cast to Function0.

Since th.a_2 is only an interface, this is a type change plus a rename of a() to invoke() where it is implemented and called. It is done once every producer implements Function0. A test should build RetryLambda with Function0 lambdas and check that each field holds the instance passed for its parameter, in the right order. It should also confirm that a ChallengeAction passed as a callback still runs its branch when invoke() is called.